On the account login screen, typing "demo_user" or any name beginning with "reviewer0" ignores the typed password, swaps in built-in credentials and, for reviewer names, switches the app into review mode. Release builds should send exactly what the user typed.

Today the login handler in AuthAccountActivity checks only the text of usernameView. If it equals "demo_user", it builds a Login_Account with a fixed password. If it starts with "reviewer0", it sets App.versionConfig.review to true and uses built-in credentials. This happens in every build, so a real user of a release build can never log in as those names with their own password. I keep both branches for testers but make them depend on the build type. I compute one flag from AppConfig.isPreRelease() or AppConfig.isDev() and add it to both conditions. In a production build, both names then probably fall through to the normal branch that sends the typed username and password. Review mode is also never switched on there.

The test should run in a production configuration. For "demo_user" and "reviewer01" with no password typed, it should check that no activity starts and that App.versionConfig.review stays false. It should then type the real password for "demo_user" and check that the user reaches HomeHostActivity. That confirms the typed credentials are what gets sent.